The elevator-capture guard checks only the item in the player's main hand. A player can hold a capture item such as the golden lasso in the off hand and still interact with an elevator entity. The guard should block the interaction and warn the player whichever hand is used.

Right now onPlayerInteractEvent takes the held stack with func_184586_b(EnumHand.MAIN_HAND), no matter which hand fired the EntityInteract event. The event goes off for each hand separately. When the off hand is the one interacting, the code still looks at the main-hand item, which may be a sword. So the item that actually interacts is never checked, and the capture goes through.

The fix is to read the hand from the event with event.getHand() and check that stack. I considered checking both hands on every event instead. That would wrongly block a harmless main-hand interaction just because a lasso sits in the off hand. Once the change is in, the EnumHand import is no longer used in this class, so it goes. The test helper has to build the event with an explicit hand. A new test case should put a sword in the main hand and a lasso in the off hand, fire an OFF_HAND interaction on an elevator, and expect it to be cancelled with a third warning message.